The binding classes' convenience inflate and bind overloads pass an unclear static, f.b from w.j, as the component. Nobody can tell what that value is or whether it matches the data binding library's default component. The overloads should use the library's documented default component, so the code is readable and the behaviour is plain and dependable.

In ItemAgentHeaderBinding, the one-argument inflate, the three-argument inflate and the single-argument bind all forward to their component-taking overloads with f.b, imported from w.j. That name says nothing, and readers can't confirm it is the default component the library expects. The shortcut overloads exist to mean "use the default component", so DataBindingUtil.getDefaultComponent() is the honest source. I'll swap the import for androidx.databinding.DataBindingUtil, replace each f.b, and update the comment above the one-argument inflate so it names the new call. Defining a local constant would keep the opacity, and asking callers for a component would break the convenience API.

The same pattern appears in the other binding classes, such as the fragment and mine-item ones, and in more files still. The replacement has to be consistent everywhere, or some bindings will quietly keep the old value. Afterwards I should check whether anything else still refers to w.j.f. A test should inflate and bind these layouts with no default component set, expect null to be passed, and confirm a component set through setDefaultComponent is picked up.